Error logging across the app goes through the ErrorLogger2 helper in the unnamed package. The audio manager and several other classes rely on it, including analytics, chat, file transfer, the audio player, workers and crash handling. These error calls should use the standard Android log instead, so those classes no longer depend on that helper and the messages stay the same.

In this audio manager, three places report errors through ErrorLogger2.e, passing a prefix, a detail value and TAG. One is the CoroutineExceptionHandler on the audio scope. One is the catch around each command taken from queue. The third is the NumberFormatException catch when parsing deviceEvent.id. I'm replacing each with Log.e(TAG, prefix + detail), which keeps the same text order. The other classes get the same treatment, including the variants named logError and error, and RestoreAppWorker keeps its WORKER_TAG. Where a class already uses AppLogger I could route through it, but that would pull in a different logging path. I'm matching the call Log.e used everywhere else instead.

With this change the ErrorLogger2 import goes, but I still need to confirm android.util.Log is imported in this file, since only the removal is in this file's import block. In Kotlin, string concatenation turns a null exception.message into the text "null", so that case is fine. A test can check that a failing queued command still gets caught and logged and that the loop keeps taking later commands, and that a bad device id logs rather than crashes.